The recommended-sticker request depends on a client-info provider that is being retired. The language, day and client-version parameters should come from the app's config service instead. The "lang" parameter should carry the language id the config exposes. This keeps recommendations working once the old provider is gone.

RecommendStickerRepository builds its request params. It asks for the first page of 18 items, sets "anim" from isAnimated, and fills "lang", "day" and "client_ver" by looking up lt.ClientInfoProvider through ServiceLocator. That provider is going away, so the lookups need a new target. Related code is moving off ServiceLocator-backed providers too, such as the excluded-sticker lookup in LocalStickerLoader. The config type to use is config.AppConfig. I'll import it under the alias ClientInfoProvider. That way the ServiceLocator.get(...) calls for day and client version stay untouched, and the change stays small, instead of rewriting every call site.

AppConfig exposes the language as getLangId() rather than getLang(), so that one call changes. I still need to check that getLangId() returns the same value format the server expects for "lang". I also need to confirm that AppConfig actually provides getDay() and getClientVersion() and is registered with ServiceLocator. A test should pin down the params map: limit 18, page 1, anim 0 or 1, and lang, day and client_ver taken from AppConfig.